The saved-ride detail's per-minute chart shows the wrong unit labels. The speed series is labelled " m" instead of " km/h", and the heart-rate series reads " bmp" instead of " bpm". No test covers that chart, so the mistake went unnoticed. I want the labels fixed and a Robolectric test that opens a recorded ride's detail, switches to the diagram and checks the first minute's values and units for speed and heart rate. To make that possible, the ride-recording helper in the cloud tests needs to be shared rather than private. I also want the forgot-password test's hacky lookup of the e-mail field cleaned up.

CloudTest has a private recordRide(ActivityMain) helper. It starts recording, sets the status to RECORDING, saves three trip locations, sets altitude 120, heart rate 130 and sensor speed 21.5, then adds one ride-time tick and one per-minute save sixty times. It adds the ride to history, takes getTripHistroy(0), and waits until trip.remoteId is no longer -1. The helper mixes two jobs. Recording a ride is useful to any test. Waiting for the cloud create only makes sense for cloud tests. It also takes an ActivityMain parameter it never uses.

I am splitting it. The recording part moves into AppTestBase as a protected recordRide() with no arguments that returns the trip. CloudTest keeps a thin recordRideAndCreate() that calls recordRide() and then waits on remoteId. The two call sites switch to the new helper. In renameAndDeleteReachTheServer the local main variable is no longer used, so it goes and startLaterMain() is just called. The move also takes the LatLng and TripData imports into the base class. I could have made the existing CloudTest method protected and extended CloudTest instead. That would drag the cloud wait and signup context into unrelated tests, so the base class is the right home.

The forgot-password test currently finds the e-mail field in a muddled way. It runs a pointless one-element loop, then overwrites the result with a lookup from btn_done's parent, on the assumption that the first btn_done belongs to the right page. That is fragile, because findViewById returns the first match and more than one page holds these IDs. I will go through the fragment tree instead. From the "FIRST_LAUNCH" fragment's child manager I take the ViewPager page tagged "android:switcher:" + R.id.first_view_pager + ":1". I then set the e-mail and click btn_done on that page's own view. The tag format depends on FragmentPagerAdapter's naming convention and on the page already being instantiated. The runFor(500) after the click should cover that, but it is worth confirming the pager adapter really is a FragmentPagerAdapter. The imports are tidied as well: View is imported and Fragment is placed with the other android imports.

In FragmentHistoryDiagram the speed branch sets the unit " m", which is wrong for speed. The heart-rate branch sets " bmp", a typo. These become " km/h" and " bpm". The altitude branch is not part of this work.

The new HistoryTest should start main, record a ride and call showRideDataDetail(0). It waits for the "HISTORY_DETAIL" fragment, clicks rgb_history_diagram, and gets the diagram from frame_history in the child manager. It should check that the first x label is "1 min", the first speed value is 21.5 and the unit is " km/h". After clicking btn_hrm it should check the value 130 and the unit " bpm". That fixes both the per-minute sampling and the label fixes in place.